EntryActivity still logs through `CacheLogger.companion.record(582)`. The rest of the app is moving its CacheLogger calls onto one shared companion method. EntryActivity should use that same method, so logging stays consistent everywhere and this screen does not break if the older name goes away.

EntryActivity calls `CacheLogger.companion.record(582)` in two places. One is in `onCreate`, right after `setContentView` and before the `RatingFragment` is put in the container. The other is at the top of `onBackPressed`, before the top fragment is checked for `WebPrivacyPolicyFragment`. Other callers use a mix of names for what looks like the same hook: `track$default`, `logDefault`, `log`, `logEvent$default`, and plain `record`. Those are all being moved to `checkIndex`, or to `checkIndex$default` for the no-argument form. `record` is probably being dropped from the companion. I could keep `record` as an alias, but that keeps the scattered API alive, so I point EntryActivity at `checkIndex` instead.

The argument stays 582, and both calls stay where they are relative to the fragment transaction and the back-press handling. Nothing else in this activity changes. The related `flush` to `logFloatInfo` switch happens in MainActivity and MemoryGameFragment, not here. A test should check two things: that EntryActivity builds against the companion API, and that opening the screen and pressing back both reach the 582 call without throwing.